The camera background task and its neighbours are cluttered with casts that say nothing new. Almost every access to the capture fragment goes through a cast of a FieldTag's listener to FragmentHolder, and the pending-work counter and running flag are cast to AtomicInteger and AtomicBoolean on every use. This makes the watermarking, handler setup and completion code hard to read and hides type mistakes until runtime. I want these values to carry their real types, so call sites read plainly and the compiler catches misuse, with no change in behaviour.

Right now every place in BackgroundTask that needs the capture fragment spells out the same chain: cast the target or callback to FieldTag, cast its listener to FragmentHolder, read fragment, then cast that to VerificationTakePictureFragment or VerificationRecordVideoFragment. The chain appears in the photo watermark path (text size from density, text bounds and drawing of copyText, writing imageFile), in the video frame path that does the same for the record-video fragment, and in the per-kind branch that lazily creates the background Handler on a fresh HandlerThread. The completion path casts task.remaining to AtomicInteger before decrementAndGet and task.running to AtomicBoolean before set(false).

These casts exist because the fields they read are probably declared with a looser type than the values they hold. The FragmentHolder cast and the atomic casts are pure noise at the call site. Each one is also a runtime check that could only fail if something stored the wrong kind of object, and a failure there shows up far from where the bad value was stored.

The fix I'm going with is to make the declarations precise and then drop the casts that become redundant. I don't want a small helper that hides the chain, because the middle cast would still be there, just out of sight. I also keep the casts that still carry information. The target and callback are still cast to FieldTag, and fragment is still narrowed to the specific verification fragment, since one holder type serves both the picture and video paths. The switch on kind 16 versus the default branch depends on that narrowing.

Other code has to move with this. The listener field of FieldTag needs a declared type that exposes fragment, and the task object reached through task needs remaining typed as AtomicInteger and running as AtomicBoolean. Once that holds, this file no longer references AtomicInteger by name, so its import goes. AtomicBoolean stays imported here. RecordingFinishRunnable and TakePictureRunnable use the same listener chain and get the same cleanup. DispatchAdapter has similar redundant casts on allCompleted, contactPoint.getValue(), bitMatrix and blocks, which also go. Its AtomicBoolean import goes too, which assumes nothing else in that file uses it, and I still need to check that. Anything that assigns to the retyped fields has to supply the right type, and the compiler will flag any place that doesn't. That is the point of the change.

On edge cases, the counter logic must stay exactly the same. decrementAndGet still feeds checkStateNoMessage with remaining >= 0, and finish() and clearing the running flag still happen only when the count hits exactly zero. The lazy handler creation still checks for null, starts the thread before getLooper(), and reuses the handler afterward. The watermark still uses a text size of 40 times density, x of 40, and y of bitmap height minus the bounds height. A wrong-typed listener now fails where it is stored, not deep in a background thread. The comment in RecordingFinishRunnable still says a non-FragmentHolder listener throws ClassCastException, so I need to look at whether that wording still fits.

For tests, I mainly want a clean compile, since the compiler is the real check here. Beyond that, a test should cover three things. First, a task expecting N completions calls finish() once and clears running only on the Nth run. Second, a photo capture writes a watermarked JPEG to the fragment's imageFile. Third, repeated frames reuse a single background handler for both the video and picture kinds.